In the gallery pager, 360° panorama pages are never paused when they leave the screen and never shut down when the pager discards them, so they keep rendering in the background and hold resources as the user swipes through an article. On the ShiYe screen the picture-view analytics event also never fires when the user moves to a new image page. Pages are built as container views, not bare image or panorama views. The adapter should recognise those pages so that panoramas pause, shut down and resume at the right moments, and picture views are logged again.

The adapter's lifecycle hooks test the page object directly. `destroyItem` only acts when `object instanceof VrPanoramaView`, and `setPrimaryItem` only logs the picture view when `object instanceof TouchLoadingImage` and only resumes a panorama when the object is a `VrPanoramaView`. Elsewhere in `setPrimaryItem` the code reads a `HashMap<String, View>` from the page view's `R.id.focus_article` tag, which suggests each page is a container whose parts hang off that tag. If that holds, none of these checks can ever be true. Panoramas are never paused or shut down, no page resumes rendering, and `logViewPicture` is never called. Even if a check did pass, the panorama came from `panoramaViews.get(position)` or `get(pos)`, which trusts that the map key still matches the adapter position.

For the analytics path I follow the same tag the method already reads. The page must be a `View` whose `R.id.focus_article` tag is a `HashMap`, and the `TouchLoadingImage` is the map's "image" entry. For panoramas I look through the page `ViewGroup`'s direct children for a `VrPanoramaView` and act on that instance. I don't use the map lookup, so the position key can't point at the wrong view. I could store the panorama under its own key in the tag map, but that means editing page construction. Scanning children keeps the change inside this adapter. It does assume the panorama is a direct child, and a deeper nesting would need a look at how pages are built. On destroy I pause, shut down, and then drop the instance from `panoramaViews` by value, so the map stops holding a view that has been shut down.

Pages that have no panorama get null back and are skipped. A page whose tag map has no "image" entry would still break the `getUrl()` call, so the builder should probably always set it. A test should check three things: destroying a panorama page pauses and shuts down that view and removes it from the map, making a panorama page primary resumes its rendering, and making an image page primary on ShiYe logs one picture view for that index.